The data-tools UI test class repeats the same boilerplate in almost every test. Each file-based test deletes a file under the temp dir and points the screen's file chooser at it in two separate steps. Every multi-step navigation is a run of near-identical onNodeWithText(...).performClick() lines. This makes the tests long, hides what each one actually checks, and invites slips such as pointing the chooser at the wrong file or setting it in an odd order. The tests should say the same things more compactly, with exactly the same behaviour and assertions as today.

Every test in ToolsDataTest drives a real screen: KelolaDatabaseScreen, ExportImportScreen, or the remote-connect form. Several of them need a file under `dir`. The backup/restore test and the barang template test each build a File, delete any leftover copy, and then set `pilihFile` to a lambda that ignores its three arguments and returns that file. The customer test is messier. It creates the file, writes the template into it and fills it with rows, and only then assigns `pilihFile`, further down. Navigation is also spelled out one click per line. Examples are "Backup" then "Backup Database", "Bahaya" then "Hapus Semua Transaksi" then "Hapus", and "Import" then "Impor … dari Excel".

The pattern "fresh file, chooser answers with it" is identical every time, so I'll give it one private helper that takes the file name. The helper returns the File, because the barang and customer tests still need the handle to pass to `isi` and `tulisTemplate`. The backup test only needs the chooser set, so it can drop the local variable and ignore the return value. I'll keep the delete inside the helper so each test still starts with no stale file from an earlier run.

For clicks, I'll add a ComposeUiTest extension that takes a vararg of texts and clicks each node in order with onNodeWithText. A vararg keeps single clicks readable, such as "Restore Database", "Import (2)" or "CONNECT", and lets a whole menu path read as one line. I'm leaving waitForText calls between clicks exactly where they are. I'm also not folding waits into the click helper, because some steps click immediately after the previous one and some must wait for a status text. Mixing the two would change timing. The text-replacement steps on the connect form stay as they are, and so does its 30-second waitUntil on "TCP/IP".

One ordering change needs care. In the customer test, the chooser would now be set before the template is written. That is harmless. `pilihFile` is only consulted when one of the screen's actions runs, which happens inside runComposeUiTest after the file is filled. The delete in the helper also happens before `tulisTemplate` creates the file, so the content written stays intact. The same reasoning holds for barang. There, the screen itself writes the template through the chooser before `isi` fills the rows, just as now.

The click helper must keep strict sequential semantics. `forEach` over the vararg array preserves argument order, and each performClick runs before the next lookup. Compose test clicks already synchronise with the UI idle state, so a menu opened by "Bahaya" is composed before "Hapus Semua Transaksi" is looked up, as it is today. onNodeWithText without substring still requires exactly one match. So "Hapus" after "Hapus Semua Transaksi" behaves exactly as it did inline.

This is purely a test-side tidy-up; no production code changes. Nothing new needs pinning. What matters is that every assertion stays identical: the kode lists, the row counts after the wipe, the barang harga pairs, and IMPORT being disabled over TCP/IP. Those assertions stay as they are. The check is simply that the whole class still passes with the helpers in place.